TriggerSegmentDataResponse maps one of its status candidates to response code 9, but the protocol value for that outcome is 512. A device reporting 512 is currently not recognised and falls through to the catch-all status. It should be classified correctly.

The constructor reads segmentId and responseCode from the payload. It then loops over PreviewLambda.candidates(6), giving each candidate a code: 0, 1, 2, 3 for candidates 1 to 4, 9 for candidate 5, and -1 for candidate 6. The status defaults to 6, and the comment says 6 is also the result when nothing matches. Because candidate 5 expects 9, a real response code of 512 matches nothing and ends up as status 6. A device sending 9, which is probably not a defined value, would wrongly be classed as candidate 5.

The fix is to change the literal in case 5 from 9 to 512 and correct the comment so it lists 512. The loop structure and the default of 6 stay as they are. The value is read with uint16BigEndianAt, so 512 fits. Tests should check that responseCode 512 gives status 5, that 9 now falls to status 6, and that 0 to 3 still map to statuses 1 to 4. Any code elsewhere that relies on 9 for this status probably needs a look.